The alarm setting screen breaks when Android recreates it after process death or a configuration change. On a restore the screen shows no layout, the device id is missing and the config never loads, so the user sees a blank or crashing page. Returning from the human-trace or alarm-duration sub-screens without saving (for example by pressing back) crashes it, and so can toggling the custom-sound UI before the device info has loaded. Leaving with the back button also keeps unsaved edits in the shared device config cache. The screen should survive all of these and discard unsaved edits on back.

Right now onCreate resets the prompt tone and then does all its setup inside a check that savedInstanceState is null. That setup sets the layout, sets up the custom title bar, reads mDeviceId from the intent, grabs hmViewerDevice from HMViewer and calls loadDeviceConfig. When the system restores the activity, savedInstanceState is non-null, so none of this runs. The activity has no views, mDeviceId is null, and any later click or result handler touches null fields. Nothing here saves state into the bundle to make skipping the setup worth it. So I'll run the setup every time. The intent extra survives recreation, and reloading the config is cheaper than trying to rebuild partial state.

In onActivityResult, the branches for 8024 and 8030 call data.getIntExtra without checking anything. If the child screen finishes without setting a result, data is probably null and resultCode is not RESULT_OK, so this throws. The branch above them looks at pushInterval, and I'd like the result checks to follow one pattern. I'll add resultCode == RESULT_OK and data != null to both conditions, so a cancelled child screen falls through and changes nothing, and the current humanTraceFlag and alarmDuration stay as they are. setCustomSoundUI reads deviceInfo.isCustomSoundFlag() directly. deviceInfo is probably filled in asynchronously by the config load, and that load now also runs on restore, so a switch callback can fire before it arrives. A null check there keeps the custom sound views as they are until the data is in.

Edits on this screen appear to change the cached config objects in place, for example setPushInterval on deviceInfo and setAlarmRecordDuration on entries of cameraInfoList. Pressing back_layout just finishes, so those unsaved edits stay in whatever DeviceConfigCache holds for the next screen. Before finish I'll reload that device's config with DeviceConfigCache.getInstance().loadDeviceConfig(mDeviceId). I still need to check that the load does a real refresh and not a cache hit, and that the hardware back key follows the same path or doesn't need to.

Tests should recreate the activity and confirm the layout shows and mDeviceId matches the intent extra. They should also return RESULT_CANCELED with null data for both request codes 8024 and 8030 and confirm no crash and no change to the displayed values. They should toggle the custom sound switch before the config arrives. Finally, after an edit and then back, the cache should no longer show the unsaved change.